Message status updates (sending, sent, failed) need to reach the channel chat screen. Today the observer that receives them is tied to the old chat fragment and its static helpers. Status changes should keep reaching the chat the user is in after the move.

Today MessageStateObserver holds a ChatFragment. It ignores null deliveries from LiveData and passes every non-null Resource<? extends LMMessage> to the static ChatFragment.handleMessageStatus(chat, it). The chat screen's listeners are being moved onto the channel chat fragment. So this observer has to hold that fragment and call an instance method on it, onMessageResource, rather than reach through a static helper. Keeping a static bridge on the old class would keep the two fragments coupled. The click, touch, popup and reload helpers get the same treatment, so they stay consistent with each other.

The Resource type now comes from a package whose name, unnamed, is unclear. I still need to check that it is the same type the view model's LiveData emits, or the observer will not compile against that LiveData. The null guard stays as it is. A test should check two things: a non-null resource reaches onMessageResource exactly once, and a null delivery does not call it at all.